The gap-distance bookkeeping in the running screens builds a throwaway two-point list in four lines each time a fix arrives after a gap. The same block is copied into all four running activities. It should be a single concise expression, with identical results, so the copies stay easy to read and keep in sync.

Right now, when `afterGap` is set and `pointList` is not empty, the code creates an `ArrayList<LatLng>`, adds the last recorded point and `latLngNow`, and passes it to `Utility.getRunningDistance`. That adds the length of the jump across the gap to `gapDistance`, which is later subtracted from the total. The list is used once and thrown away, so three lines of setup are noise. I'll replace it with `Arrays.asList(lastPoint, latLngNow)` passed straight into the call, and add the `java.util.Arrays` import.

The order of the two points and the `!pointList.isEmpty()` guard stay the same, so the result should too. I still need to check that `getRunningDistance` only reads its argument. `Arrays.asList` returns a fixed-size list, so an add or remove inside it would now throw where the `ArrayList` allowed it. The same block exists in RunningActivity1, 2 and 4, and I'll change all of them together. A test should feed a gap sequence and check that `gapDistance` and the displayed `distance` match the old values.